The helper class under com.bytedance.sdk.component.ak has an unreadable name, and so do its methods: the ones that build a string list and print a "Found at: " index. Callers across many activities and classes are hard to read and review. The helper and its methods should have descriptive names so call sites say what they do.

In TopicDetailActivity, and in many other classes, the code imports oOooOu119oOooOu1051u119. It calls Oo0OoƃOo0Oo෦ƃ with a label, an index and System.out after a binary search finds a match. It calls O0oo0ŴO0oo0ဉŴ with three strings to get a list that it then iterates. The names carry no meaning and use unusual Unicode characters, so every call site reads as noise. I am renaming the class to ListAndPrintHelpers and the two methods to printIndexed and newList. A third method, used in FeedActivity, becomes putAndNewList.

The argument order and behavior stay exactly as they are. Only names change, so each call site just swaps its identifier and import. The helper class itself has to be renamed along with every caller in the project. Callers in files not updated yet still need checking, or the build breaks. FeedActivity passes a value from O0O0ou166O0O0ou8bcu166_2, and I leave that class alone for now. A compile of the whole project is the real test. Beyond that, existing output such as the "Found at: " lines should stay unchanged.